When a download through ApiClient fails, the caller never finds out. A network error is silently ignored. An error status such as 404 gets its error body saved to the cache file as if it were the download. A write error or an empty body of unknown size can escape without any callback. Screens waiting on the download just hang. Download listeners should hear a failure on the main thread for network errors, error statuses and failed writes. A genuinely empty file should still count as finished, and files should not be left open.

Today `download(url, cachePath, listener)` has an empty `onFailure`, so a refused connection produces no callback at all. `onResponse` never checks the status. It opens the body stream and a `FileOutputStream` on `cachePath` and copies until EOF, so a 404 page ends up in the file. If `read` or `write` throws, the exception leaves `onResponse` with both streams still open and the listener is never told. The `ProgressListener.update` computes `bytesRead * 100 / contentLength` unconditionally. With a zero length that is an integer division by zero, which breaks an empty download from inside the read loop. With an unknown length of -1 the percentage goes negative.

I'm adding a failure method to `DownLoadListener`. `onFailure` becomes the single place that posts it through a main-looper `Handler`, with the same null check on `listener`. I'd rather reuse `onFailure` than give each failure its own post code. So a non-successful response closes the response and calls `onFailure` with an IOException naming the code, and the copy loop sits in a try-with-resources that routes any IOException to `onFailure`. That also closes both streams on every path and drops the manual `close` calls. In `update`, the percentage is 0 whenever `contentLength` is not positive. The existing "more than 10 points" threshold then simply never fires, instead of dividing by zero.

The new interface method means every implementer has to add it. `SimpleDownLoadListener` stays abstract and leaves it to subclasses, so its doc should say subclasses implement both the finish and the failure callbacks. Callers across the app probably need updating and still need a look. A test should pin four cases by the last callback heard. A normal file finishes with its full length on disk. An empty body finishes and leaves a zero-length file. A missing resource fails. An unreachable port fails.